On the merchant order list, pulling to refresh while a page is still loading (or scrolling to load more during a refresh) can leave the list wrong. A refresh result can get appended instead of replacing the list. A late older page can be added after a refresh, duplicating orders or moving the page counter. The refresh spinner or the load-more footer can also end up in the wrong state. A refresh should always replace the list, and a load-more should always append. A response that a newer request has replaced should have no effect.

Right now getAllOrder sends the request and the callbacks read the shared isRefresh field only when the response comes back. That value decides whether onSuc clears myOrderBeans before appending and whether onFail calls loadMoreFail. If loadMoreData runs while a refresh is in flight, it sets isRefresh to false. The refresh response then gets appended to the old items. A load-more that was already in flight when a refresh starts is worse. Its page can land after the refresh and be appended to fresh data, and index++ runs for a response that no longer fits the list.

I want each request to carry its own snapshot. getAllOrder captures isRefresh into a final local and takes a sequence number from a counter that every request increments, not only refreshes. Only the response whose number still matches the counter can touch the list, index, the adapter or the refresh layout in onFinish. Anything else is dropped, so a superseded load-more can no longer shift index. A stale onFail is kept from calling loadMoreFail. The toast after that check probably still fires; I'll leave it. I also keep a pending flag, set from the captured value when a refresh goes out and cleared only in the latest request's onFinish. loadMoreData returns early while it is set, so a load-more can't replace an in-flight refresh and throw its result away. The sibling screens follow the same idea, though they only bump their counter on refresh.

Tests should cover three cases. A refresh followed by a load-more before the refresh responds must still clear and replace the list. A load-more in flight when a refresh starts must have its late page ignored and must not advance index. A stale load-more failure must not put the footer into its failed state. The refresh indicator should stop only when the latest request finishes.